The layout binding classes, including the devices-list binding, rely on an unclear helper interface and lookup function from the x5 package and on ids under R.ViewId. The goal is for them to use the standard AndroidX view binding contract and the normal R.id resource ids. That makes them readable, maintainable and consistent with tooling that expects standard bindings.

Right now ActivityDevicesListBinding implements x5.a_2 and finds its children through b_2.a(rootView, id), with ids taken from R.ViewId. Its two required views are rcv_devices and srl_devices. Inside the labeled missingId block, the first null result breaks out, so later views are never looked up and only that id ends up reported. The names a_2 and b_2 say nothing about what they do, and R.ViewId is not the usual place for view ids. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read its ids from R.id.

I am making only those substitutions and leaving the lookup order, casts, null checks and missingId control flow as they are. A missing rcv_devices should still be the single id reported. The same substitution is needed in every sibling binding class, such as the edit-header-tag, feedback and emergency-call bindings. I should check that R.id really contains these ids and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks each required view in turn and confirm that bind reports the first missing id. It should also confirm that a complete layout binds with non-null fields.